The campaign card adapter is hard to follow and maintain. It overrides methods with meaningless short names (e, m, v), returns an unclear holder type, looks up child views through an unclear helper, and casts its click handler to an unclear type. The shared list adapter base class is moving onto the standard RecyclerView adapter API, so this adapter needs to follow suit and keep compiling. Its visible behaviour must not change: null items still render as placeholders, card rows still require all five child views, and the error still names the first missing view.

Today CampaignCardAdapter overrides e(position), which returns cardViewType when v(position) is non-null and placeholderViewType otherwise. It also overrides m(parent, viewType), which returns a j0_2. For the card type, m inflates the card root and fetches five children through kotlin.collections.a_2.q, updating id before each lookup so the NullPointerException names the first missing resource. Any other view type builds a FrameLayoutBinding placeholder and passes clickHandler, cast to yb.a_2, into ViewHolderHost.

What forces this is AsyncItemAdapter. It now extends RecyclerView.Adapter and exposes getItemCount, onBindViewHolder and getItem. In mode 0 it uses an AsyncListDiffer. Once that lands, e and m in this subclass override nothing, so the @Override annotations stop compiling. They have to become getItemViewType and onCreateViewHolder, returning RecyclerView.ViewHolder, and v(position) has to become getItem(position). The sibling adapters ArticleCardAdapter and ThumbnailAdapter get the same treatment, so all three stay consistent.

For the child lookups I could keep the unclear helper or switch to plain findViewById. I'd rather use ViewBindings.findChildViewById, which is what generated view bindings use. It probably matches the helper's semantics. findViewById can also match the root itself and searches a little differently, so it is not a drop-in swap. The id-tracking structure and the exception text stay as they are. The yb.a_2 cast on clickHandler goes away. I still need to check that ViewHolderHost has a constructor that accepts clickHandler's declared type without it, or the placeholder branch won't compile.

Edge cases to keep intact: a null item maps to the placeholder type, and any viewType other than cardViewType goes to the placeholder branch. Only card rows get displayMetrics. The placeholder binding does no child check here. getItem casts items to AsyncListDiffer, so getItemViewType works only in mode 0, as it did before with v. I should confirm this adapter is always built in that mode. The imports change from f2.j0_2 to RecyclerView and ViewBindings. Anything else that called e, m or v on these adapters by those names still needs to be searched for and updated.

A test should check that getItemViewType returns the card type for a non-null item and the placeholder type for null. It should check that onCreateViewHolder builds a card holder for cardViewType and a placeholder holder for any other value. Inflating a card layout with one child removed should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, and it should be the first missing child in lookup order.